The bottom-sheet code and the Compose glue around it still use opaque short names like ej0, s92, ge5 and qk0 for the composable-lambda bridge, the composer and the scope holder. That makes the sheet's content wiring hard to read and maintain. They should carry descriptive names across the project.

In this file, the ej0 helper wraps a block taking (s92, Int) into a @Composable lambda. It does this by passing a ComposerAdapter over currentComposer with changed set to 0. BottomSheetContent implements that same (s92, Int) function type and forwards to fragment.onSelect(changed, composer). Nothing about the behaviour is wrong. The names just say nothing: s92 is the composer type, and ej0 is the ComposableLambda bridge. I'm renaming them to ComposerBase and ComposableLambdaBridge. I'm treating this as a pure rename, not a restructuring, because the types are shared across many files.

The rename has to land everywhere at once or nothing compiles. That means ScrollableBottomSheetFragment's abstract onSelect signature and its setContent call, the control bar's card and PlaceholderContent casts, and the settings restart classes. Alongside it, ge5 becomes ScopeUpdateHolder and qk0 becomes EmptySlotMarker. Other call sites probably still need a look. Doc comments that mention the old names should be updated too. No new test is needed beyond compiling and opening a sheet to confirm its content still renders.